Several loan screens fail in ways the tests never catch. On the credit audit and staging screens, a server reply that cannot be read as a result bean crashes the screen instead of just closing the progress dialog. The credit audit form should stay open so it can be sent again. Pulling up the loan list should add the next page below the rows already there. An empty page or a lost connection should keep the rows and close the dialog. If the credit audit screen is recreated while the gallery is open, the chosen picture should still land in its slot. The tests should pin all of this down.

Right now the loan job tests only follow the happy paths. The credit audit test fills the form and sends it once. The staging test checks the "分期成功" toast. The loan list test pulls up once and expects exactly one row, with "200.00" at position 0. That expectation encodes the current behaviour, where the next page replaces what was there rather than adding to it. I want the test to say the opposite: ten rows already loaded, then eleven after the pull, with "100.00" at row 0 and "200.00" plus its creation date at row 10.

The crash on unreadable replies comes from the callbacks. In both Credit_Audit_fragment and StagingActivity the success handler parses the reply into a result bean. When that is not a success, the else branch calls getMessage on the bean, which is null when parsing failed. The screen-side fix is to guard that branch with a null check. My part here is to prove it. I make the server answer something unreadable, press the button, and wait until the latest dialog is no longer showing. For the audit I also assert the activity is not finishing, then send again and check it still reaches the normal AlertDialog. For staging, closing the dialog without a crash is enough. TestSupport needs ways to switch to an unreadable answer, to go offline, and to go back to the real server. These probably have to be added there, so that needs a look. Each scenario must restore the server at the end so later steps and tests are not poisoned.

For paging, two edge cases matter beyond the append. First, a pull-up while offline has to close the progress dialog and leave all eleven rows. Second, on the short list a pull-up past the end gets an empty page, and that must neither add nor clear anything, so two rows stay two. I wait on the dialog closing rather than on a row count. Otherwise a count that never changes would make the wait pass at once and prove nothing.

The recreation case is the subtlest. Credit_Audit_fragment remembers which slot the gallery was opened for, and whether camera or gallery was used, in plain fields. After recreation those fields go back to defaults, so the returning result goes to the wrong slot or nowhere. The screen is meant to save photoNamee, isPhone and which_one in onSaveInstanceState and restore them in onCreate. To test it I build the activity through an ActivityController instead of starting it through the test helpers, so I can call recreate. I tap slot rt_id2, choose the gallery, and keep the started intent. Then I recreate and deliver the result to the new instance. The check is that rt_id2 now holds a drawable. Slot 2 is deliberate, because with slot 1 a reset which_one might land in the right place by chance.

Delivering a gallery result outside the pictures loop means the media-store work has to be reusable. I pull the insert-a-48x32-PNG-and-return-its-Uri code out of pictures into its own helper, and pictures then calls it per slot. That is better than copying the cursor and ImageIO code into the new test. The recreation test needs the same gallery-shaped Uri, just under a different name.

These tests need new imports: assertFalse, assertNotNull, ImageView, Robolectric and ActivityController. ContentResolver and the media classes stay in use through the new helper.